The low-resolution preview meant to appear while sticker images (and other remote photos across the app) load never shows, so the image views stay blank until the full image arrives. Each image should show its quick, blurry preview first, as the code already intends.

Right now the thumbnail request passed to Glide's `thumbnail(...)` is a `RequestBuilder<Drawable>` that only has a size multiplier set (0.05f where it is visible) and no model. Glide runs it as a separate request, and with nothing to load it yields no preview. So the 5% version never reaches `ivForumStickerStickerImageRight` or `ivForumStickerStickerImageLeft`. The fix is to give the thumbnail builder the same URL as the main load, using `finalImageUrl` here. That keeps the builder's existing configuration instead of switching to a different thumbnail API or rebuilding the request.

Glide's `load` probably changes the builder in place and returns it rather than a copy. So anywhere one `thumbnailRequest` is shared across loads with different URLs still needs a look. The same missing model shows up in many other fragments and adapters, and they all get the same one-call change. A test should check that the thumbnail request's model matches the main request's URL and that a preview is drawn before the full image.